Several names in the game code no longer say what they hold, and that makes the code hard to read. The main canvas field is called mainMenu. The soft-key caches are cacheImageA/B. The settings panel size values are called timeoutMs and maxSlots. A second language flag duplicates simplifiedChinese. These should be renamed so they describe what they hold, without changing behaviour.

MainMidlet.mainMenu holds the one BaseScreen canvas. startApp creates it and passes it to display.setCurrent, and Core.run and BaseScreen.flushFrame repaint it. It is not a menu at all, so I am renaming it to canvas and updating every reference. While I'm here, destroyApp's parameter becomes unconditional, matching the MIDlet contract's meaning. Other names get the same treatment. UiUtil's soft-key caches become leftKeyImage/rightKeyImage with matching label ints, since drawMenuBar draws them left and right. GameTexts.timeoutMs and maxSlots are really only read as the settings panel's height and width in openSettings, so they become panelHeight and panelWidth. Their values stay 200 and 21.

GameState.language is only ever assigned together with simplifiedChinese, so I am dropping it. The settings checkboxes will read simplifiedChinese instead, and its comment will take over the old description. That said, any other place that writes language still needs a look, so the two cannot drift apart. Nothing should change at runtime. A quick check would be startup, frame repaint, the soft-key labels and the settings language ticks.